An immediate errand reward, such as 代取快递, does not get its lifetime right. When it is released or paid for, its workDateStamp and the countdown on RewardTaskDetailActivity should run to the end of its information lifetime, three hours (existMinute 180) from that moment. Today the countdown does not reliably reflect this, so posters and takers see the wrong remaining time.

The express-release test already checks that the stored reward carries expressType, detailAddress, receiptAddress and latitude after certification. It says nothing about when the reward expires. The payment test walks PayCheckStandActivity to result code 120, status 2 and the reduced balance, but never opens the detail screen afterwards. So nothing pins down what the countdown shows. An immediate reward is released with existMinute 180, and I want the deadline measured from release or payment. Probably the backend or the release path fills workDateStamp from some other field, or leaves it empty, and the detail screen then counts down from the wrong base. I still need to confirm which of those it is in the release and payment code.

I could hardcode the three hours in the detail screen, but that would break for rewards with other lifetimes. Deriving the deadline from existMinute at payment or release keeps one rule for every reward. The release test should assert that workDateStamp is within a minute of now plus 180 minutes, which leaves room for clock drift. The payment test should seed existMinute 180 as release leaves it, pay, then open the detail and wait for the hour field to read 2时 and the minute field 59分. That proves the countdown starts from the payment time and not from zero or a stale stamp.